Several Robolectric job tests each carry their own private helper that takes the next started activity, checks it is the expected class, and builds it. The copies have drifted. Some fail with a clear message when nothing was started, and others, like the one in the forward/share test, just throw a null pointer. CallsJobTest even names its copy differently. I'd like one shared way to step from one screen to the next across these tests, so behaviour and failure messages match and new tests don't paste yet another copy.

In ForwardShareJobTest the private `next(Activity, Class<T>)` takes `shadowOf(from).getNextStartedActivity()`, compares the intent's component class name to the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. It is used twice: from the chat to MessageForwardedActivity, and from SharePicActivity to MessageForwardedActivity. UserProfileJobTest has the same copy. CalendarJobTest and GroupsJobTest add an `assertNotNull` with a "not opened" message, and CallsJobTest calls its copy `open`, with a "started nothing" message. So the same logic lives in five places, and the copies without a null check give a bare NPE on `intent.getComponent()` when a click starts no activity.

The tests already share JobTests for `await` and `freshState`, so that class is the natural home for a single static `next`. I'd rather have one static helper there than a base test class, which would change each test's structure. The shared version should probably keep the non-null assertion with a readable message so every caller gets the stricter behaviour. It should also keep consuming the intent with `getNextStartedActivity`, since callers such as UserProfileJobTest then read the following started intent themselves.

Each call site switches to `JobTests.next`. Imports that only the helper needed then go away. In this file that is `shadowOf` and `android.app.Activity`. `Intent` and `Robolectric` stay, because the share intent and the direct `buildActivity` of SharePicActivity still use them. The existing scenarios are the check that navigation still resolves the same activities. The helper's assertion should pin down that a missing launch fails with a clear message and a wrong target fails on the class-name comparison.